The PDF report code that draws the vertical column lines and the horizontal full-width rule is hard to read. Its local variables have very long names that repeat the method name, or short names like k, i, x0 and y1 that say little about what they hold. Anyone changing the column-line logic has to decode these names first. I want the locals in these two drawing methods to have short names that say what they mean. Nothing else should change: the same lines in the same places, with the same colours and widths, and the same method signatures.

The vertical-line method works in two ways, depending on moddb._gblboolrpt_margin_외곽선사용. When the outer border is on, it walks columnRightX from index 15 down to 1 and keeps the first index with a value above 0 as the last column in use. If that index is above 2, it draws a line for each index from 1 to one less than it, wherever columnRightX is positive. Each line is offset by the left paper margin and runs from columnLinesTopY to columnLinesBottomY. When the border is off, it draws a left edge at the left margin and then a line for every positive position from 1 to 15. The horizontal method takes the page width, subtracts both margins to get the content width, and draws a line at _position from the left margin to the left margin plus that width.

None of that is wrong. The problem is that the names hide it. Locals such as _subpdf_drawlinevertical_tick_x repeat the method name, so the DrawLine calls become very long and the useful part of each name is buried at the end. The short parts (maxidx, k, i, x0, y0, y1) don't say which is a column index, which is the scan cursor, or which y is the top. The y1 in the else branch is even the bottom, while tick_y1 is the top, which invites mistakes.

I'll rename within each method only. In the vertical method, maxidx becomes _lastcolumn, the downward scan cursor becomes _edgeindex, and the drawing loop index becomes _col. The per-line coordinates become _linex, _liney1 and _liney2. The border-off left edge uses _leftx, _topy and _bottomy. In the horizontal method the locals become _contentwidth, _linestartx and _lineendx. I'm deliberately not restructuring anything. Merging the two drawing loops, hoisting the repeated stroke-width and colour expressions, or dropping the y1/y2 copies of columnLinesTopY and columnLinesBottomY would all be reasonable. But each of those changes evaluation shape and makes review harder. A pure rename can be checked by eye, and the step and limit constants stay as they are.

The main risk is name collision. The new names are shorter and more generic, so I need to check that the class has no fields called _col, _linex, _topy or similar. A local would silently shadow such a field, and any later use of the field inside these methods would bind to the local. In the horizontal method I also have to keep the new names apart from the parameters _position, _linewidth and _color; _linestartx and _lineendx are distinct from _linewidth. _col is reused by both branches, just as the old loop index was, and _linex, _liney1 and _liney2 are likewise shared, which is fine because they are reassigned before each use. The locals are declared without initial values, and the rename doesn't change where they are assigned.

No signatures change, and these are locals, so callers need nothing. I'll update every occurrence inside the long DrawLine argument lists carefully, since one missed token there would still compile if it happened to match a field.

A test should confirm the drawn output is unchanged. With the border on and a last used index of 5, lines should appear for indices 1 to 4 only. With a last index of 2 or less, no inner lines should be drawn. With the border off, there should be a left edge plus one line per positive position up to 15. For the horizontal rule, a 210 page with 10 and 10 margins should give a line from 10 to 200 at the given position. The PDFs produced before and after the rename should be identical.